ChannelManager exposes two public methods with unclear "2" suffixes. `setAppId2` reads as if it sets a second app id, but it only overrides the id used by the five-argument `sendMessage`. `getToken2` is simply the token fetch. Callers have to read the comments to know what each does. Both should have names that say what they do, and existing callers should be updated to match.

Today `setAppId2` writes `sendAppId`. `init` resets `sendAppId` to `appId`, so the override only holds if it is set after init. The five-argument `sendMessage` passes `ChannelManager.sendAppId` to `sendMessageByStrategy` rather than `appId`. Since the setter only touches that field, `setSendAppId` is the honest name. `getToken2` reports `onProgress(0)` first and then validates. It is the only token-fetch entry point in this class, so plain `getToken` fits. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusing ones callable. The behaviour of both methods stays exactly as it is. The comments in `init` and `sendMessage` that mention `setAppId2` need to follow the new name.

Callers must move with the rename. `EgoRequest` calls `getToken2` with webToken and a timeout of 10, and `CloudRequestBase.requestToken` calls it too. I still need to search the project for any other use of either old name, including calls to `setAppId2`, since anything missed will stop compiling. A test should pin down two things. First, `setSendAppId` after `init` changes the id the five-argument `sendMessage` uses, and a later `init` resets it. Second, `getToken` with an invalid account still gives `onProgress(0)` and then `onError(2, "")`.